The completed-orders grid fragment no longer builds against the current completed-list fragment and adapter. It still calls a page-loaded callback and a market-pair setter method that the updated API no longer offers. It should pass loaded results and market pairs through the current API, with no change in behaviour.

Right now `initViews` does five things. It observes `completedLiveData` and hands each value to `onPageLoaded`. It subscribes to the mini ticker, then observes `marketData()` and calls `adapter?.setMarketPair` with the pairs. It also applies whatever market data is already held, so the adapter does not have to wait for the observer. Then it calls `resetAndLoad`. The base list fragment and the adapter have probably been reshaped: results now go through `onDataLoaded`, and the adapter exposes `marketPair` as an assignable property. I could add a `setMarketPair` shim back on the adapter, but that leaves two ways to do the same thing. I'd rather move this caller to the new names.

The order of the calls stays as it is, and so does the immediate assignment from `marketData().value`. `marketPair` has to accept null, because both `it?.pairs` and `value?.pairs` can be null. The null-safe `adapter?.` also has to stay. Other subclasses of the completed-list fragment probably need the same update, so they still need a look. A test should check three things. Pairs the view model already holds must reach the adapter before the first emission. Each `completedLiveData` value must reach `onDataLoaded`. Null pairs must not crash.